The mushroom and magma mob tests check fire immunity by firing fire or lava damage at the mob and expecting it to be refused. That ties them to how the damage pipeline handles fire-flagged sources, which is being reworked alongside the demonic trident, whose extra fire damage should now land on fire-immune mobs. The tests should check that these mobs are fire-immune, not how one particular fire or lava damage call happens to resolve.

Right now the hellish living mushroom test and the powered mushroom test both call func_70097_a with DamageSource.field_76370_b and assert false. The magma blocky monster test does the same with DamageSource.field_76371_c before setting it alight and ticking 40 times with health staying at 40. Those asserts pass only because the attack path currently refuses those sources for these mobs. The weapons tests are moving toward a model where a fire-immune wither skeleton is not set burning yet still takes the trident's extra 3 damage, and only fire resistance refuses it. So "fire-immune means every fire-like call is refused" is no longer a promise I want these tests to make. Whether each source is refused probably depends on how it is flagged, and I still need to check that.

What these mobs should actually promise is that they are fire-immune. So for both mushrooms I assert func_70045_F() directly. For the magma monster I drop the lava-call assertion and keep the burning check: it is set on fire for 5, ticked 40 times, and its health must stay at 40. The rest of the mushroom test still holds: the player and zombie attacks are refused, field_76376_m lands for 1, and the Nether type 2 mushroom ignores rain.